BridgeMathActivity schedules a task three seconds after setup through an opaque runnable named c1. Nobody reading it can tell that this loads the interstitial ad. The call site should say what it does, so the ad timing in bridge math is clear and easy to maintain.

In onCreate, after setupQuestion, BridgeMathActivity posts c1(this, 3) to a main-looper Handler with a 3000 ms delay. The class name says nothing, and the only way to learn what it does is to open it. The kind argument 3 selects the branch that loads the interstitial. The home screen does the same thing at 2 s with kind 1, through a similarly unreadable class. I want both call sites to use one named runnable in the ads package, InterstitialLoadTask, whose run simply calls AdHelper.load on the owner cast to Activity. I'm keeping the (owner, kind) constructor shape so the calls stay a drop-in swap and the delay and ordering are unchanged.

The cast to Activity is fine here because the owner is the activity itself. The androidx.appcompat.widget.c1 import goes, and the new ads import replaces it. I still need to check whether c1 is referenced anywhere else before removing it. A test should confirm that, three seconds after onCreate, bridge math triggers one interstitial load and nothing else.